The abstract pointer-press handler on composite elements is named `onKey`, so readers take it for a keyboard handler. In reality it handles pointer presses, arriving through `dispatchPointerPressed`. Please rename it across the widget hierarchy so its role is obvious and stops misleading people reading touch-handling code.

`CompositeElement` declares an abstract `onKey(int, int, int)`. `ScrollContainer.dispatchPointerPressed` calls it with pointer coordinates and a paint pass, and many widgets implement it by hit-testing x/y. `MenuItem` first tries its own bounds via `super.onKey`. If that fails, it forwards to its `subMenu` when the pass matches and builds a type 1 message. So the name is simply wrong: nothing here reads a key code. Its partner `onKeyRepeat` acts on the release. I'm leaving that one for now and only fixing the documentation comments that mention the press handler.

This is a pure rename with no behavioural change. That means every override, super call and forwarding call has to move together, or overrides quietly turn into unrelated new methods. This covers `MenuItem` calling `super` and `subMenu`, as well as `OptionItem2`, `ItemPanel`, `HeaderItem` and `FormScreen`. Making the abstract declaration and `LayoutWidget`'s base implementation change in the same step lets the compiler catch any stragglers. `WidgetRulesTest` must call the new name. Its existing assertion that a press at the clip edge returns false should keep pinning the behaviour.